Several test helper classes each carry their own copy of the same depth-first "find the visible TextView showing this text" search. Many also repeat the same "tap the nearest clickable ancestor of that view" logic. The copies already differ in small ways, such as whether the walk up through parents stops at a non-View parent. Every fix has to be made in many places. Tests should share one search and one tap behaviour.

Right now PlanSteps has its own find, which walks visible views depth-first and returns the first TextView whose text matches exactly. Its tap(String) starts at the current activity's decor view. Its tap(View, String) climbs parents until one has click listeners and then calls performClick. That loop has no instanceof check, so a view with no clickable ancestor would hit a ViewParent that is not a View and fail on the cast. The Steps classes and Rows hold near-identical copies of find. Their tapRow versions guard the climb with getParent() instanceof View. Start also already has a private find. I will make Start.find public and add a public Start.tapRow that has the guarded climb and the "No view shows" assertion. Every helper then delegates to those two.

In PlanSteps, the open-from-grid path calls Start.tapRow, and the unscoped tap(String) goes away. That means I have to check every caller of PlanSteps.tap(String) and move it to Start.tapRow. The scoped tap(View, String) stays, because it searches within one subtree, but it now uses Start.find. Its unguarded parent climb and its assertNotNull message stay as they are. One behaviour to keep is the wrapper in the other Steps that calls freshClicks before tapping, so it now calls freshClicks and then Start.tapRow. Any test that already taps plan rows and exam rows should keep passing without edits, and that proves the shared search matches the old copies.